When the server has picture verification codes turned on, binding a phone number from the account settings does not work. The bind screen never asks for the picture code, so the text code can't be sent and the number can't be bound. The bind screen should show the picture code when it is enabled and send it with the request.

Today BindPhoneActivity always passes null as the picture code to sendPhoneCode and sendMailCode. It also never checks whether the server wants a picture code. With the server's picture-code switch on, the send request is refused, and the user has no field to fill in. My fix is to ask requestVerifyCode when the screen opens. If the reply has ret 0, non-null data and open equal to 1, I show a picture-code row with an image and an input field, and I load the image from the user auth-code path. sendCode then passes the typed text only while that row is visible. When the switch is off, null goes out as before, so the old flow stays the same.

A picture code is good for one try only. So after every reply, in onAfter, I load a fresh image if the row is visible. The layout probably needs the new ll_pic_code, et_pic_code and iv_pic_code views, hidden by default. Those still need a look. The test should turn pictureCodeOn on, check that the row becomes visible, and type the server's last picture code. Then it sends the text code, enters it and commits, and asserts that the screen finishes with ann's phone bound.